The generated COM proxy classes, CustomPropertyProxy among them, cast the result of `invoke` to `Variant` even though it already returns that type. Elsewhere they cast `this` to `Dispatch` before calling inherited methods. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out across the proxies with no change in behaviour.

In CustomPropertyProxy, `getPropertyByName`, the setter-style `getPropertyByName` overload and `invokeMethodByName` each call `super.invoke(...)` and cast the result with `(Variant)`. The sibling proxies show that `invoke` is already typed to return `Variant`: in places like `super.invoke(...).getVARIANT()` and `invoke(...).getBSTR()`, methods are called directly on its result with no cast. So the cast does nothing and only produces redundant-cast warnings. The same pattern shows up as `((Dispatch)this).invoke(...)` in classes that already extend Dispatch. I drop the casts and keep the calls as they are. The dispatch flags (2L for property get, 1L for method call), the argument arrays and the NoSuchFieldException to NoSuchMethodException rethrow all stay the same.

I keep `super.invoke` here rather than switching to a bare `invoke`, so that any override resolution stays exactly as before. The cleanup covers many proxy files, and each should only lose casts. A test only needs to confirm that the classes compile and that property gets and method invocations return the same Variant-unwrapped values as before.